The checklist load in the local repository opens a Realm instance and closes it only after emitting the result. If mapping the categories, emitting, or anything in between throws, the instance is never closed and stays open. The Realm should always be released when the load finishes, whether it succeeds or fails.

Right now the flow calls Realm.getDefaultInstance(), looks up the current user, maps dbChecklistCategories to plain objects, emits either a Success or an Error saying "No checklist found", and calls realm.close() as its last statement. Any throw before that call skips it. That includes a RealmFileException, which the catch turns into an Error, and the other exceptions the comment says reach the collector. The same goes for cancellation of the collector while emit is suspended. In every one of those cases the instance leaks. Realm is Closeable, so Kotlin's use block is the natural fix. It closes on both normal and exceptional exit and rethrows the original exception, so the existing catch for RealmFileException still behaves the same. A hand-written try/finally would do the same job with more noise.

The mapping still has to happen inside the block, before close, because managed objects cannot be read once the instance is closed. The existing comment already explains this and stays in place. I keep emit inside use as well, so the Realm now stays open while the collector handles the value, just as it does today. The mapped results are plain objects, so that is harmless. A test should check that the instance is closed after a successful load, after the "No checklist found" Error, and when the mapper throws.